AutoUserActionConsumer is generic over the value type it holds. The retry and no-internet closures still refer to it as a bare, unparameterized type. Those references don't compile against the generic class, so the error-retry flow is broken. The closures should accept a consumer of any value type.

AutoUserActionConsumer is declared as a generic abstract class with a type parameter T. The closure classes still store it as a raw AutoUserActionConsumer: the retry closure here, its private launchRetryFlow helper, and the nested retry closure elsewhere. Kotlin has no raw types, so those declarations fail to compile. These closures never read or produce the consumer's value. They only re-run the failed request's retry callback and update the shared error MutableState, which is already typed as CommonState.Error<*>. A star projection therefore fits. It lets one closure work for any consumer, for example an Int one like the one the preview builds.

Making each closure generic in T would add type parameters that would have to be threaded through every call site, and they would buy nothing. I will switch the constructor property and the launchRetryFlow parameter to AutoUserActionConsumer<*>, and do the same in the other closure classes. It is probably worth checking that whatever these closures call on the consumer still works through the star projection, especially anything that takes a T argument. The main check is that the module compiles. A test could then confirm that retry still clears or updates the error state for a typed consumer.